The host settings fragments carry names copied from other screens. In the PSTN mode screen, the private method that writes the chosen mode to the host's settings row is called saveAddress, though no address is involved. The local variable in newInstance is called hostDetailServerSettingsFragment. Sibling fragments have the same kind of leftovers. Anyone reading or changing these screens is misled about what they do. The wanted outcome is names that say what each thing does, consistent across the fragments, with no change in behaviour.

In PSTNModeSetting, newInstance builds the fragment into a local named hostDetailServerSettingsFragment. It sets mHostInfo and PREFIX_BASE (sPwd plus PSTN_MODE_STATUS) and returns it. The method that saves the spinner index is saveAddress(int type). It first calls cancel(false) on any pending mSaveSettingsTask and then writes the value, and it runs after the SMS strings go out through sendTextMessage. A comment in onCreateView refers to saveAddress as the updater of the row keyed by items[0]. Nothing about an address is saved here. The name is probably left over from copying, and it conflicts with the sibling fragments, which use saveDelayTime for the same job.

I am renaming the method to saveHostSettings and the local to fragment. I am also fixing the comment so it names the new method. OtherFunFragment, RingCountSettingFragment and SmartSocketFragment get the same method name, and ChangePwdFragment gets the same local name. That way every fragment uses one name for one job. I considered shared logic in a base class, but the save bodies differ in their columns and fields, so a rename is the low-risk step. In the sibling files I also rename misleading fields such as mSelectedVoiceAction and mWirelessCodeEnc. Each method is private, and its only call site is the SMS-sent callback, so I still check for stray references, comments included. No behaviour changes. A test only needs to confirm that choosing a mode and sending still stores data1 and sends the same SMS text as before.